The shared base class for the app's screens is called AppSettings. That name suggests a settings holder, but the class is really the common activity base: it runs a load task, shows a loading overlay, and helps with alerts and the keyboard. It should carry a name that says it is the base activity, so readers are not misled.

Today WblogListView.showMenu casts its context to AppSettings. It builds a DeleteWblogTask with the list, that activity and the position, then runs it through the activity's execute. The class is being renamed to BaseActivity across the project. So this import, the cast, the local variable's declared type and the doc comment ("must be an AppSettings") all have to follow. I keep the local variable name appSettings so this edit stays a pure rename. Renaming that local can come later. The cast still assumes the view sits inside one of these activities. Nothing about that changes.

The same rename has to reach every other user. That includes subclasses like StatsActivity and BaseAbstractActivity, the static userLeft reference in MessageNotifier, FaceView's host field and cast, and a comment in LoadingView. I still need to grep for any leftover AppSettings, including layouts and the manifest. No behaviour changes, so a compile plus a quick delete-menu check is enough.